Callers that show an image through the `c_2` helper object have no entry point for it. That object offers only the future helper `D`. Screens that pass a painter, description and modifier need the image drawn through the usual compose path. Alignment, scale, alpha and colour filter can keep their defaults for now.

Today `c_2` in package S3 only forwards `D` to glide's `c_2.D`, which builds a future from a resolver. Call sites elsewhere expect an image helper on this object. It receives a painter typed as `Any`, an optional content description, a modifier, slots for alignment, content scale, alpha and colour filter, and then the composer, the changed flags and a mask. That shape is Image's full parameter list plus the composer bookkeeping. I'll add `c` with exactly that signature so callers line up, and run it through the shared `compose` helper from L0, the same way the other helpers wrap their composables.

Mapping alignment, scale and filter from their untyped values would mean guessing their types. So I pass only painter, description and modifier to `Image`, and the doc comment says the rest keep their defaults. The painter is cast to `Painter`. The glide `DrawablePainter` from `e0` fits that cast, and anything that is not a `Painter` fails at the cast. A test should show that an `e0` painter renders with the given modifier and description.